The zoom screen's tap-to-close listener is wired to PhotoView through single-letter names (`uk.co.senab.photoview.j`, method `a`). Nobody can tell what it hooks into, and it breaks against a normal PhotoView build. It should use PhotoView's real view-tap listener so tapping an image still closes the zoom activity.

Today `PhotoViewTapListener` implements an interface called `j` in the photoview package and overrides a method `a(View, float, float)`. `ZoomImagePagerAdapter` registers it through `attacher.a(...)`. The names are unclear, and they only resolve against a PhotoView with matching one-letter members. Against the published library API the code probably fails to compile. Its behaviour is simple: any tap on the view finishes `pager.activity`, the whole zoom activity and not just the current page. That must stay the same.

I'll switch to `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, and register it through `setOnViewTapListener`. The signature is unchanged (view plus x/y), so the body stays as it is. The adapter has to change in step with this, and the other `.a`-style calls into PhotoView probably need a look too. A test should check that a view tap on a page finishes the activity.